The activity-relaunch path in UiActionRunnable reads its reflective handles from f2.ActivityRecreator through single-letter fields such as b, c, d, e, f and g. Nobody can tell which field is the token, the main-thread object, the relaunch method, the performStop overloads or the handler. That makes the API 26/27 workaround hard to review and easy to break. The fields should have descriptive names, and callers should use them, with behaviour left exactly as it is.

Right now UiActionRunnable picks a relaunch method from ActivityRecreator.f. It only needs that method on O and O_MR1, where relaunchNeeded is 1. It also needs either e or d to be non-null, which are the two performStop variants. Then it reads the activity's token from c and the receiver from b, and posts RecreatorStep work onto handler g. Any null value or failure breaks out to a plain recreate(). The logic is sound, but the one-letter names hide what each check guards. In the condition "e != null || d != null" you can't see that these are alternative overloads of the same stop method.

I'm renaming the fields in ActivityRecreator. f becomes requestRelaunchActivityMethod, e and d become performStopActivity2ParamsMethod and performStopActivity3ParamsMethod, c becomes tokenField, b becomes mainThreadField, and g becomes mainHandler. This call site then uses the new names. I considered adding accessor methods or local aliases here instead, but that leaves the class itself unreadable. Renaming at the source fixes every reader at once. I'm guessing which overload d and e are from how they are used, so I'll check the reflective lookups in ActivityRecreator before naming them. Other references to these fields elsewhere in the project probably need the same rename, and I still have to check for them. Nothing in the control flow, conditions or fallbacks changes. A test should confirm that on SDK 26/27 with no relaunch method the code still falls back to recreate(), and that a null token does the same.